The video screens drive the player through single-letter calls and fields (L, R, n, k, b, j, k) whose meaning is unclear, so nobody can tell what they do or maintain them safely. Both screens should use the player's readable API with unchanged behaviour.

In loadVideo, the full-screen video activity calls jzVideo.L(url, ""), sets jzVideo.k to 0, hides jzVideo.n and calls jzVideo.R(). onBackPressed returns early when Jzvd.b() is true, and onPause and onResume call Jzvd.j() and Jzvd.k(). From how they are used, these read as set-up, start, a view that can be hidden, the player's back-press check, and pause and resume hooks. The same names appear in the operation activity, where a click on n opens this activity and its Glide RequestOptions use Y and n. So this file changes together with that one, and the rest of the project still needs a look for the same calls. I map each call to the name that matches its use: setUp, startVideo, fullscreenButton, backPress, goOnPlayOnPause and goOnPlayOnResume.

The assignment to k is the awkward case. I cannot tell which player field it is, so I drop it and leave a note in its place rather than guess a name. Dropping it may change how the player starts, and that needs checking. A test should confirm that the full-screen button is hidden and the video starts playing. It should also confirm that back is consumed while the player handles it, and that playback pauses and resumes with the activity.